When custom ranges are supplied to the amount validation screen, values from the earlier network range fetch can still arrive later and overwrite the hard-coded ranges and loading state. Custom ranges should be final once applied, so that a late network result cannot silently change the limits a user is validated against.

Today the range fetch launches a coroutine in `rangeJob` that calls `ranges.addSource(networkRepo.fetchValidAmountValues(countryCode))`. The observer handles SUCCESS and other statuses and clears `loading`. When `customRanges` is non-null, the code only calls `rangeJob?.cancel()`. The coroutine has probably finished almost at once, because `addSource` is not suspending. The LiveData source stays attached to the `ranges` MediatorLiveData. Any later emission from the repository will still run the observer, set `loading.value = false`, and apply the network ranges over the custom ones that were set in hard-coded mode.

Cancelling the job is not enough, and swapping `ranges` for a new mediator would break observers that already hold it. So I'll keep a reference to the source LiveData in a `rangeSource` field, captured with `.also` where it is added. In the custom-ranges branch I'll call `ranges.removeSource(it)` right after the cancel. If the fetch never started, for example when `fetchUserData()` has no country, `rangeSource` is null and nothing happens. A test should emit from the repository LiveData after custom ranges are applied and check that `ranges` and `loading` are unchanged.